Several task classes, including the ads loader, each carry their own copy of the same POST-a-form-and-read-the-reply HTTP code. The copies have already drifted apart: one checks the status code, another does not. The ads loader should send the same request and hand back the same reply text. That code should live in one place, so timeouts, error handling and encoding stay consistent.

Right now AdsLoadTask builds the form (message fields plus an optional URL-encoded Gson `data` field), opens its own HttpURLConnection to SERVICE_URL with 15000 ms timeouts, POSTs it as application/x-www-form-urlencoded, returns null on anything but HTTP_OK, and otherwise reads the body into a buffer and decodes it as UTF-8. It never disconnects. HttpRequestTask has nearly the same block, and n_2 has a private `request` doing the same work with optional Basic auth, but it returns a JSONObject. AdsLoadTask needs the raw string, not JSON, so I can't just reuse `request`. Instead I'm splitting n_2: a public `text(url, user, password, form)` returns the reply string (null on failure or non-200), and `request` becomes a thin JSON wrapper over it.

AdsLoadTask then calls `n_2.text(SERVICE_URL, null, null, form)`. A null user skips the Authorization header. A non-null form makes it a POST. The form here is never null, so it stays a POST. The body is still UTF-8, the status check and the null-on-exception contract are unchanged, and the no-longer-used java.io and java.net imports go. Whether n_2 disconnects in its cleanup, and which connect timeout it sets, still needs a look. HttpRequestTask gets the same treatment and must guard the null reply before parsing JSON. A test should confirm that the exact form body is posted, that a non-200 gives null, and that UTF-8 reply text comes through intact.